The change-password screen no longer builds against the rest of the app. Its generated view-binding class now lives under a different package, the password presenter's startup call has a new name, and the shared dialog helper's methods were renamed. The screen should compile again and behave exactly as before: same toolbar setup, success dialog and alerts.

Today ChangePasswordActivity imports ActivityChangePasswordBinding from databinding, calls presenter.start() after setupToolbar(), and uses DialogUtils.showMessageDialog for the success dialog and DialogUtils.showAlertDialog for showAlert. The sibling screens (ChangePinActivity, RegisterActivity, LegalActivity and others) are moving to a renamed DialogUtils surface, so these calls no longer resolve. The binding now comes from app.databinding, the presenter entry point is init(), the five-argument success dialog with an OK listener becomes showSimpleOptions2, and the plain title/message alert becomes showMessageAlert.

I'm matching by signature rather than by old name. The names were shuffled, not just replaced: LegalActivity's old showChoiceDialog call becomes showConfirmDialog, while its old showConfirmDialog calls become showTwoButtonsDialog. A blind text replace could wire a call to the wrong dialog. init() must still run after setupToolbar(), so view callbacks find the action bar. The success dialog's OK listener must still finish the activity. A test should check three things: the screen starts with the toolbar in place, OK on the success dialog closes the activity, and showAlert displays the given title and message.